The channel grid's code uses misleading names. In the click handler, the channel name and channel number are held in variables named after full-image keys and metadata. The grid adapter's view holder calls its image view a text view. A related JSON decoder names a single category object as if it were a list. These names make the code harder to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

In onItemClick I take name and key at index position minus the adapter's getNumColumns(), and pass them to MainActivity.changeChannel as the name first and the number second. The variables fullImageKey and fullImageMeta say nothing about that, and part of a comment exists only to explain the mismatch. I'll rename them channelName and channelNumber. Then the comment can shrink to the one remaining point: the order changeChannel expects. The index arithmetic and the call order stay exactly as they are.

In the RecyclerView adapter, ViewHolder holds an ImageView under the name mTextView. onBindViewHolder uses it to set R.drawable.empty_photo when position is at or past mDataset.length. Renaming the field to mImageView is safe only if I update every reference, so I still need to search the whole project for other uses of mTextView. In SplashScreen, decodeCategoryObject's parameter categoryList is really one category object, and its getString and getJSONArray calls must follow the rename to categoryObject. None of this is meant to change behaviour. There is nothing new to assert, and existing behaviour checks should still pass. If a test is added, it should confirm that a grid click still passes the name and then the number to changeChannel, with the column offset still applied.